Each view-binding class looks up its required views with `finder.findRequiredView` and then writes an explicit `(View)` cast on the result before assigning it to a `View` local. That cast does nothing and clutters every binding line across the binder classes. The warnings it triggers hide useful ones. Please drop these redundant casts everywhere they appear. Binding behaviour, error messages and the typed casts to the real widget types must all stay as they are.

In `bind`, each field is handled the same way. The code calls `finder.findRequiredView(source, id, message)`, wraps the result in `(View)`, stores it in the local `view`, calls `finder.castView` with the same id and a field message, and then assigns `view` to the target field with a specific cast such as `(EditText)`, `(TextView)`, `(Spinner)` or `(Button)`. The `(View)` cast only makes sense if `findRequiredView` returns something other than `View`. The local is already typed `View`, so this cast is probably redundant. Before I remove it, I still need to confirm that `Finder.findRequiredView` is declared to return `View` and is not generic or `Object`. If it returned `Object`, removing the cast would break compilation.

I am touching only the outer `(View)` cast. The widget casts on the field assignments stay, because they turn a plain `View` into the declared field type and fail at runtime if the layout has the wrong widget type under an id. The `castView` calls, the message strings (including the combined "field ... and method ..." form), the comment about `submitPromotion` being wired in `setupListeners`, and the lookup order all stay unchanged. That way, a missing id or a wrong widget type is reported exactly as it is today.

The same cast appears in the other binder classes, such as `SucSmartCashView`, `FinDeptRejectedCardsUpdateView`, `UpdateCorporateTasksDialogView` and `SucSmartAttendanceView`, so I'll change them together. A test should confirm that binding still fills every field. It should also confirm that a missing or wrongly typed view still throws with the same field-naming message.